When onboarding stories are fetched from the backend, each story's media items lose their backend id. The app needs each media item to keep the id the server sent, so the Welcome story's single media reports its real id, not a default or missing one.

The test I'm adding signs up, calls getOnboardingStoriesAsync on FansApiService, takes the story titled "Welcome", and expects its only media to have id 1. Today the id on that media is probably dropped when the response is parsed. The likely causes are a missing or misnamed field on the media model, or a serialization name that doesn't match the backend key. I still need to check the response model and whatever fake backend the tests use, to see where the id gets lost.

The fix belongs in the data layer's media model and its mapping, not in any UI code, because the API result itself is what's wrong. The test uses medias.orEmpty().single(), so a null list or a list with anything other than exactly one item fails loudly instead of passing by accident. The test fixture probably has to serve a Welcome story with one media whose id is 1, and any domain mapper that copies media fields probably needs to carry the id through as well.